The mosaic editor should allow at most seven undos in a row, but it doesn't. Once the seventh undo greys out the previous button, the button re-enables and more undos go through, past the intended limit. The limit should hold: after seven undos the button stays disabled until the user draws a new stroke. Redo should still restore what was undone.

Today `updateStepStatus` shows the checked previous icon only while `mosaicView.allPaths` is non-empty and `count < MAX_SAVE_NUM`. Its else branch draws the normal icon and also sets `count` back to 0. So once seven undos in a row bring `count` to 7, the icon greys out and the counter clears. The next status refresh then sees `count` at 0 and shows the checked icon again. The undo path probably relies on this same state, which would let an eighth undo go through. The limit works only for a single refresh.

The fix is to clear `count` at the moment the history really starts over: a finished stroke in `onDrawFinsh`, which already clears `removedPaths`. `updateStepStatus` should then only reflect state and never change it. Taking the reset out of `updateStepStatus` also drops the reset that happened whenever `allPaths` was empty. I think that is acceptable, because any new stroke clears it anyway. I still need to check whether redo lowers `count`, since redos after the cap should restore the earlier paths. The test should make eight separate strokes and press undo eight times. It should then confirm that the first stroke's pixels are still altered, then run seven redos and check the saved output.